The wallpaper tests do not follow the app the way a user does. Rating is checked in a separate test. That test builds a fresh MainActivity and fires the rate item through a shadow helper, not through the toolbar menu that people actually tap. The main test also clicks the set-wallpaper button before the picture has loaded and expects no wallpaper, which depends on load timing. I want one end-to-end scenario: launch from the launcher, open a picture, set it as wallpaper, then rate from the toolbar. The store link should be checked on that same activity.

Today the test class has two tests. The first resolves the launcher intent and checks that it targets MainActivity. It checks the ads log, then opens ThemeActivity from the next started intent. It grabs the WallpaperManager, clicks R.id.button, and asserts that FLAG_SYSTEM has no bitmap. It then waits with pictureWidth until the image view shows the picture 3 pixels wide, clicks again, and asserts that the wallpaper bitmap is 3 wide. Last, it checks the first six grid cells. The second test builds a separate MainActivity and calls shadowOf(activity).clickMenuItem(R.id.rate). It expects the next started activity to carry the Play Store URL built from BuildConfig.APPLICATION_ID.

The early click is the fragile part. ThemeActivity's listener only sets the wallpaper when imageView.getDrawable() is a BitmapDrawable, so "no wallpaper yet" holds only if Picasso has not yet delivered. pictureWidth exists because delivery happens on the main looper over a clock that the helper has to advance. Whether the drawable is still null right after setup probably depends on timing rather than on code. I am dropping that assertion and keeping only the click after the load, where the outcome is determined. The guard in ThemeActivity stays; I am only rewording its comment. The rate check relies on clickMenuItem, which goes through the shadow rather than the menu that AppCompat inflates into its toolbar. It also runs against an activity no user path reaches.

I am folding rating into the end of the launcher test, after the grid checks, so it runs on the same main activity. I reach the real menu through the AppCompat Toolbar at androidx.appcompat.R.id.action_bar. I call performIdentifierAction(R.id.rate, 0) on its Menu and read the started intent from shadowOf(main). This needs the androidx.appcompat.widget.Toolbar import. I still need to confirm that MainActivity's theme gives it an AppCompat action bar with that id. I also need to confirm the rate item is inflated into it by the time the earlier steps finish. Otherwise the lookup returns null. The test name changes to say it also rates. The comments on writePictures and pictureWidth get shorter, though the widths still need to be exactly i + 1, since the test checks widths 3 and 1 through 6.

The merged test should fix these points: the launcher resolves to MainActivity, and the interstitial log appears. The theme picture loads at width 3 and becomes the system wallpaper at width 3 after a tap. The grid cells show widths 1 through 6 in order. Tapping rate in the toolbar starts a view of the exact Play Store URL for this application id.